The Heng Dian scene view model no longer builds against its state class. The state now uses different property names for the industry, work type, education and ethnicity request fields and for the native-place selection and its detail address. The relatives-add screen already reads those new names. The view model's list loaders and setters need to write to the same properties again so the form works end to end.

Right now getHangYeList, getGongZhongList, getXueLiList and getMinZuList each call execute on sceneRepository.getSceneFormList with a config key. They copy the async result into hangYeList, gongZhongList, xueLiList and minZuList. setJiGuang writes jiGuang, and setJiGuanDetailAddress writes jiGuanDetailAddress. The fragment now subscribes to HengDianSceneState::iHaneYe, iGongZhong, iXueLi and iMinZu, so the state has probably been reshaped around those names, plus jiGuan and jiGuanDetail. Each copy call needs to target the matching property. I'll keep the public function names, including the setJiGuang spelling, so callers don't have to change. The odd spelling iHaneYe is what the fragment uses, so I'll match it rather than rename it here.

The native-place setter changes from Triple<Province?, City?, Area?> to a non-null Triple<Province, City, Area>. That probably mirrors the state property's type. Any caller that builds a triple with a null level has to be checked, because it will no longer compile or will have to resolve nulls first. The KDoc above setJiGuang still says any level may be null, which contradicts the new signature. It needs rewording. A useful test calls each loader with a stubbed repository and checks that the matching state property moves through loading to success. It should also check that setJiGuang and setJiGuanDetailAddress land in jiGuan and jiGuanDetail.